Tracing calls across the runtime pass raw numbers as the trace category, such as 32 for message-object tracing, 16 for cooperative-flow tracing and 256 for general runtime tracing. A reader cannot tell which category a call belongs to, and a mistyped number would quietly send output to the wrong category. The goal is for every Trace.isTracing, Trace.record and Trace.dump call to name its category. Behaviour must stay the same: the same messages appear under the same trace settings.

In CFBITPDynamicMessage, getMessage guards its entry messages with Trace.isTracing(32) and records them with the literal 32. The exit block works the same way, and so does the guard inside dumpITPOutMessage. Related classes follow the same pattern: ByteArray and CFBDynamicMessage use 32, WSDynamicCoopFlow and TCPIPAddress use 16, and the editors and CommConfig use 256. Each number carries meaning only by convention. I'm replacing them with named masks on Trace: MASK_MSGOBJ for 32, MASK_COOPFLOW for 16 and MASK_RUNTIME for 256. These constants have to exist on Trace with exactly those values, or the trace output changes. I still need to check Trace to confirm whether they are already there or have to be added.

I could instead add small helper methods per category, but the call sites already use isTracing, record and dump with a mask argument. Swapping the literal for a constant keeps the edit mechanical and easy to review, and the Trace API stays as it is. The message text, including the existing "getMessaage" misspelling in two of the method labels, stays unchanged. Changing it would alter trace output that someone might be filtering on, and that goes beyond this task.

The main edge case is a call site where the guard and the record use different numbers. Any such pair needs to be carried over faithfully rather than unified. Since more files use the same literals, I'll search the project for isTracing, record and dump calls that still pass 16, 32 or 256 and convert them all. Tests should check that each constant equals its former literal, so that the conversion is value-preserving. A trace-enabled run of getMessage with MASK_MSGOBJ set should still produce the entered, header-length, commID, dump and exiting records.